A share-location request built in code always has its forwarding flag set to false, because the constructor gives no way to pass one in. Only decoding a request can give it true. Callers need to be able to build a request that forwards. The flag should also survive an encode–decode round trip.

Right now the public constructor of HCIServiceRequest_ShareLocation takes loc, act, mail, modes, sms and the rest, but no frwd. It always assigns this.frwd = false, and a comment says so openly: only decoding can produce true. Any client that wants a forwarding share request therefore can't build one directly. Its only option would be to build the JSON by hand and decode it, which is the wrong way round.

The fix is to add a frwd Boolean parameter right after act and store it as given. Existing call sites will need a value, probably false where they relied on the old default. I'm not adding a default argument, so that every caller makes the choice explicitly. The stale comment goes with the hardcoded assignment. The test should build a request with frwd set to true, encode it with talnolorJson through HCIServiceRequest_ShareLocation.Serializer, decode it back, and assert that frwd is still true. That checks both the constructor and the serializer path.